The message-editing screen and related call/chat screens and adapters carry redundant code: throwaway local variables and needless casts that add noise without changing anything. Tidy these up so the code is easier to read, keeping every screen's behaviour exactly as it is today.

In EditMessageActivity, when the message type is 6, I copy message into a final local, tempMessage, purely so the image click listener can read it. Since message can probably be referenced from the anonymous listener directly (as a field, or an effectively final value), the copy adds nothing, and the listener can pass message.getImage() to FullScreenShowImageActivity itself. One subtlety: if message is a field, the listener now reads it at click time rather than at setup time. That only differs if message is reassigned while the screen is open, which still needs a look. Likewise, delete() stores Util's deleteMessage result in a boolean only to test it once, so I test the call inline.

The same tidy-up applies elsewhere: casts on findViewById in EditCallActivity and EditChatActivity go, and the adapters return the inflated view holder directly. Tests should confirm that tapping the image on a type 6 message opens the full-screen viewer with that message's image, and that delete closes the screen only when deletion succeeds.